When I leave the legal/terms screen while its page is still loading, the loading dialog stays on screen. It should go away when the screen goes. That includes a page that fails and never reports finishing, so that no progress dialog is left stranded over other content.

Right now LegalCompliance shows pDialog while the WebView loads. The only place that dismisses it is onPageFinished in the WebViewClient. If the page fails, or the user navigates away or the activity is destroyed before the load finishes, nothing dismisses the dialog and it stays up. I want it tied to the view's lifetime as well. Overriding onDestroyView and dismissing pDialog there, guarded by null and isShowing, covers this. Any new view shows its own dialog, so the old one can simply go. I use onDestroyView rather than onDestroy because the dialog belongs to the WebView's load, and that ends with the view. I also update the comment in onPageFinished to say the dialog goes there or with the view.

The home and profile fragments instead cancel their async loads and dismiss their dialogs in onDestroy. A test should open the legal screen, confirm the latest dialog is showing, and then pause, stop and destroy the activity. After that it should assert the dialog is no longer showing.